The login and city-selection screens look up their layouts and views through a hand-maintained LoginResources holder rather than the login module's generated resource class. This adds an indirection that can drift from the real resources. Every login screen and adapter should reference the module's own generated resources directly.

Right now FirstCitySelectActivity inflates its screen with LoginResources.LayoutIds.activity_first_city_select. CitySelectActivity, LoginBaseActivity, LoginActivity and CitySelectAdapter go through the same LayoutIds and ViewIds holder. LoginBaseActivity also imports a resource class from com.haiyuntian.tz, which probably ties the login code to the app module's resources. I want each of these classes to use com.galnerex.login.R so that layouts and ids come from the module's generated resources. I prefer that over keeping the holder in sync by hand.

In this file the change is small: swap the import for com.galnerex.login.R and use R.layout.activity_first_city_select. I still need to confirm that every layout and id these classes use is defined in the login module's resources, including item_city_select, select_city and select_city_text. I also need to check whether anything else still references LoginResources before I drop it. A test should open the first city-select screen and the login screen and confirm that the layouts inflate and the named views are found.